The SSO token check in the service implementation and the interceptor that calls it carry needless ceremony. Variables are declared as null or left unassigned, then assigned a few lines later, and a result is stored in a local only to be returned. This makes the code harder to read. The wanted result is a tidier version with exactly the same behaviour: the same headers, the same request and the same TLS setup.

In SSOServiceImpl, the token check declares `headers` and `requestEntity` as null at the top of the try block and only builds them further down. The TLS setup method likewise declares `SSLContext sc` on one line and calls `SSLContext.getInstance("TLS")` on the next. None of these split declarations does anything. Neither variable is read in a catch block or used before it is assigned, so each can be declared where it is first assigned. The outcome stays the same: JSON content type, the fixed App-Code header, the caller's token in the Token header, a null body, and the same trust managers with no key managers. In ControllerAuthInterceptor, `authToken(HttpServletRequest)` stores the result of `mdmSSOService.authUser` in a local and returns it, so it can return the call directly.

I'm choosing to inline rather than restructure anything, such as pulling the header building into a helper, because the aim is readability with no behaviour change. Since nothing functional moves, the useful tests are the existing ones. A test would confirm that the outgoing request still carries both headers with an empty body, and that the interceptor passes through whatever `authUser` returns.